Saving a new farmer testimonial does not work. The form opens, but pressing Save after typing a name and mobile number does not store a farmer record or close the screen. A save should write the farmer record and finish, just as the AddFarmer form does.

During setup the activity wires up btnSave and gridView, but it never fills the geo fields. The state, district, mandal and village TextViews and EditTexts stay unset, geoDetailsTV and geoDetailsET stay empty, and tvLatitude and tvLongitude are never looked up. The save path in dataInsertion reads all of these, so it probably fails on a null view or an empty list before anything is written. AddFarmer handles this by creating the geo views in code, and this form is its twin, so I'll do the same rather than adding them to the layout. The order has to be state, district, mandal, village, because dataInsertion probably indexes the lists by position. Latitude and longitude do exist as layout views, and I still need to confirm that tv_latitude_personal_details and tv_longitude_personal_details are in this activity's layout and not only in AddFarmer's.

No screen in the app opens AddTestimonial, so a test has to start it with the extras that DraftList gives AddFarmer: farmerType, isFraom and MobileNumber. The test should then type a name and mobile into the dynamic fields, click Save and wait for the activity to finish. Finally it should check the FarmerMaster row: the decrypted mobile, Status 1, TypeofFarmer 1, and the signed-in PdaId.